PushSender stops compiling once the member entry type names its identifier field `id` instead of `memberId`. The send loop must read the new field so it still finds the local player and other members, and the project builds again.

PushSender walks memberList. For each MemberEntry it compares `memberId` with `GameView.saveData.playerId`. On a match it queues the message into `GuildChat.pendingQueue` while holding `GuildChat.queueLock`. Otherwise, if `memberId` is positive, it compares `typeCode` with `NetworkConstants.selfId`, which it parses on each pass. The field on MemberEntry is now `id`, probably as part of a wider renaming across the project, so both reads of `memberId` no longer resolve. I could add a `memberId` accessor back onto MemberEntry, but that keeps two names for one value, so I use `id` directly.

Only the field name changes. The equality check, the positive-id guard, the locking around pendingQueue and the selfId parse all stay as they are. Other readers of MemberEntry.memberId still need a look. A test should check three things: a member whose id equals playerId is queued once, a member with id 0 or below is skipped, and a positive non-player member reaches the typeCode check.